The parcelable class ek carries a field named do__2. The name says nothing about what it holds. The class's first constructor takes the value from its name argument, and it is written as field 2 when the object is parcelled. The remote interface h and the class eo are getting readable names at the same time. This field should get a descriptive name too, so readers of the code do not have to trace constructors and writeToParcel to learn what it means.

Right now ek has a public final String do__2. Both constructors set it from their first parameter, name. The first constructor checks that value with s.do__3 before storing it. writeToParcel writes the field under id 2, and the header comment says each id must match the case in el. A name like do__2 is easy to mix up with other do__2 members, such as the c.do__2(parcel) call that writes the header in the same method. I am calling it packageName. The interface h passes ek as the conditional-property argument next to explicit packageName strings, and this field is probably the app's package. The rename is only about naming: the parcel id stays 2, the field order stays the same, and el still reads the same slot.

Because the field is public, every outside use of ek.do__2 has to move to packageName. Those uses probably sit in the service and client code that call h, and el probably does not touch the field by name. I still need to check the whole project for any lingering references, including reflective or string-based ones. The method c.do__2 must stay as it is, and the do__2 field in eo becomes name rather than packageName. A round-trip test that writes an ek to a Parcel and reads it back through CREATOR should keep the value intact, so that the wire layout is pinned down.